The image-to-image click listener, like several other click listeners and callbacks, has two readability problems. Its toast calls pass a bare 0 as the duration, which makes the reader remember that this means a short toast. Its switch branches also copy the fragment field into a local variable of the same name for no reason. The listeners should read plainly and keep exactly the same behaviour: same toasts, same tints, same timing.

In ImagePickClickListener.onClick, both the mode 0 branch and the default branch begin by declaring a local ImageToImageFragment fragment set to this.fragment. That local shadows the field and adds nothing, since the field is used the same way right after. The default branch also shows two toasts, for a missing selected image and for an empty prompt, and each passes the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, but only someone who remembers the constant's value can tell.

I'll drop the shadowing locals and let the code use the field directly, and I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the toast duration stays exactly the same. The permission check, the red tint on imagePickLayout and imageFrame, the 1500 ms ColorResetRunnable resets and the PendingAction scroll post are not touched.

The same cleanup fits the sibling classes. InputActionListener, PromptClickListener, ColorResetRunnable and BabyPredictDialogListener copy fields into locals the same way. InputActionListener also has an unused defaultState local. Two of them pass 0 to Toast.makeText. PromptClickListener even carries a comment explaining that its 0 means LENGTH_SHORT, and that comment becomes redundant once the constant is used. Other toast calls in the project probably need the same look.

This is a readability change, so there is nothing new for a test to cover. The existing behaviour is what should stay pinned down. Tapping submit with no image should show the select_image_first toast and tint the pick areas red. With an image but an empty prompt, it should tint the prompt input and show enter_prompt.